Several identifiers in the app have unclear or misleading names, for example a private property called customTab2ServicePackage, a parameter called appyHeaders, and a login flag named just flag. Rename them so each name says what the value is. Behaviour must not change, and readers should stop stumbling over these names.

In DefaultAppGraph, the private getter customTab2ServicePackage asks the PackageManager on every read and keeps no cache. The lazy customTabsPackage calls it once and keeps the first result. The "2" in the name is unclear and suggests a second variant that doesn't exist, so I'm renaming it to customTabsServicePackage to match the public property it backs. A private rename is the whole fix here. Adding caching or restructuring the lookup would change behaviour, and that is not the goal.

The KDoc on ACTION_CUSTOM_TABS_CONNECTION names the old getter, so it has to change with the rename. The same pass gives clearer names to appyHeaders, userPrefRepository, userSourceSharedPref and flag (which becomes isNewUser), and replaces the flushTracking call with trackLoginOpen. That last one is more than a rename, and I still need to check that it has the same effect. For tests, there's nothing new to pin down. Existing tests should still pass, and I should grep for any leftover mention of the old names.